When the player backs out of the permission request screen, or the system interrupts the request, PermissionActivity finishes without a refusal result. The caller gets no clear answer. Every outcome other than all permissions granted should come back as RESULT_REFUSED, so callers always learn that the permission was not obtained.

In the needGrant path, PermissionActivity only sets a result inside onRequestPermissionsResult. It sets RESULT_REFUSED when some grant result is not PERMISSION_GRANTED, and 0 otherwise. If the activity finishes before that callback, for example through onBackPressed, the result stays the activity default and is probably read as something other than a refusal. Also, an interrupted request delivers an empty grantResults. The loop then finds nothing refused and reports 0, which counts as a grant.

Rather than catching every exit path one by one, I set RESULT_REFUSED up front in onCreate, right before requestPermissions. onRequestPermissionsResult then only upgrades the result to 0 when grantResults is non-empty and every entry is granted. The refusal branch no longer needs its own setResult and just calls onRefused. The class comment should list the new cases. A test should build the activity with needGrant, call onBackPressed, and check that it finishes. It should also check that passing the result code to onActivityResult gives the same refusal callback as an explicit denial.